Config pages that use the "线性面板", "标签块" or "搜索面板" view types do not load. The view factory fails with "无法识别类型" for all three, so any page that contains one of these panels breaks. The three panel classes also still target an older form of the MKV view contract and no longer match what the rest of the mk views use. Authors need these three types to build again from config, using the same data holder as the other views. Layout, progress reporting and child handling should behave as they did before.

Today QvXianXingMianBan takes an MkvContext and reads and writes variables through mkv.runContext with putVar and getVar. It overrides onRecord and render, loads through an MKV.ResultCallback whose response type is okhttp3.u_2, and that type's meaning is unclear. It walks its children with ViewUtils.children, applies attributes to E3V children through H, and ends with refresh(). The factory in QvUtils already builds the navigation, drawer and H5 reader views from a holder, and it has no branch for "线性面板". That is why config using it throws "无法识别类型". The sibling panels QvBiaoQianKuai and QvSouSuoMianBan are in the same state, and they move to the holder contract together with this one.

The root cause is that MKV is now built around MKDataHolder. Its config carries the static definition and its data is the runtime scope. The callback is MKV.ParseCallback with an okhttp3.Headers response. The lifecycle is onInit for building the view and onLoad for fetching, and a few members such as record, typeName, v(), onAddView and onInitView are expected of every view. I want to port the class directly onto that contract rather than write an adapter that turns a holder back into an MkvContext. An adapter would keep two vocabularies for one concept, and QvUtils.createView already passes mkv.data to child views, so the panel should speak the same language. The panel has no record of its own and adds no behaviour to onAddView or onInitView, so record stays null and those two stay empty. typeName returns "线性面板" to match the factory key, and v() returns the panel itself. The record hook the interface now names ininRecord stays a no-op, just as onRecord was.

The behaviour inside onInit has to stay the same. The "属性" object goes into the "界面" variable before "界面操作" runs, so those operations can rewrite it, and the value is read back after. That ordering now goes through data.putVariable, startParser2 and data.getValue, and I must not swap it around. A missing "方向" still defaults to 水平, and any value other than 水平 still gives a vertical layout. Child MKV views are still initialised with the page's scroll flag through their onInit, and E3V children get the same attribute keys, now through set2. The trailing refresh becomes upViewData(true). I believe that means the same full refresh, but it needs a check.

Progress reporting matters to callers. The panel reports 55 right away, and an MKV child counts only once its own load reports 100; with 4 children the first to finish brings the total to 67. Iteration switches to the androidx children extension, which should give the same order as the old helper. I still want to confirm that non-MKV children are skipped in the count exactly as before.

Beyond this file, QvBiaoQianKuai and QvSouSuoMianBan need the same port: holder in the constructor, config and data in place of eon, run and getVar, and onInit and onLoad in place of their old names. All three then need branches in QvUtils for "线性面板", "标签块" and "搜索面板". The noop callback class moves to ParseCallback so startParser2 accepts it.

A test should build each of the three types through the factory from a holder and check that it no longer throws. For the linear panel, it should confirm that a "界面操作" which changes "方向" in "界面" is applied before the orientation is chosen, and that a missing "方向" gives a horizontal layout. It should also check that the progress callback sees 55 first and reaches 100 only after every MKV child reports completion.